The ask-page upsell test claims to check the new-user offer, but it only asserts that a layout container is visible, which proves little. It should check what the user actually sees when the dialog opens for a new user, matching how the upsell dialog test does it.

When a user without credits taps next on the ask page, the test checks several things. The upsell dialog must be showing. mBtn2 must read "新手福利 1元体验". No AppSelectDossierActivity may be started. The token must be sent to app/pay/new_getmoney. It also asserts that mNewUserLayout is VISIBLE. That visibility probably holds by default in the layout, so the assertion would pass even if the new-user branch never ran. The sibling upsell dialog test drops the same mNewUserLayout check and keeps mBtn3 being GONE, which the dialog's code actually decides.

I will replace the container check with an assertion that mBtn3 is GONE. The two tests then pin the same visible shape: a 1-yuan offer in mBtn2 and no third button. I leave the remaining assertions in this test alone. One thing to confirm is that mBtn3 exists in the dialog layout, because otherwise findViewById would return null and the test would fail with an exception.